When a player falls into the sugar pit, the reset afterwards clears their caffeine amount instead of their sugar. They lose the caffeine they built up, and the pit probably keeps firing on later ticks because the sugar that caused it is still there. After a pit, sugar should be cleared, caffeine should be kept, and the pit should not fire again straight away.

Today `tick` calls the free function `sugarPitDue(caffeine)` and sinks the player when it returns more than zero. `sink` reads the depth again from the same snapshot, then stores `caffeine.copy(amount = 0)` and applies the `sugarPit(depth)` effects. The comment there says the point of the reset is that the next tick no longer triggers the pit. The pit depth is probably computed from `sugar`, not `amount`. If so, zeroing `amount` fails at that goal: it wipes the player's caffeine and leaves the trigger in place. The fix is to copy with `sugar = 0`, so only the cause of the pit is cleared. Depth is still read before the write, so the effects and the red-versus-gold colour (red at depth 4 and above) still match what `tick` saw.

Call sites elsewhere are moving to receiver style, such as `rules.drink(...)` and `rules.milk(...)`. I'll call `caffeine.sugarPitDue()` in both places to match, and I need to check that this receiver form exists. A test should pin down several things. After `sink`, the stored value has `sugar` at 0 and keeps its `amount`. `sugarPitDue()` on the stored value returns 0, so the next tick does not sink again. The stage effects for that tick still apply.